The collage piece tools panel has its own layout that duplicates the general tools panel. It also stores a single-image flag in its arguments that nothing ever reads; the class comment admits the tools are the same either way. I want the panel to reuse the shared tools layout and stop carrying the dead argument, with no visible change. That removes a layout to maintain and a misleading flag.

Today `ImageDetailFragment.newInstance(boolean singleImage)` builds a Bundle, puts the flag under `SINGLE_IMAGE_KEY`, and sets it as arguments. Nothing in the fragment reads it back; the class comment says the tools are identical with one image or several because the host acts on the right piece itself. `onCreateView` inflates `AppResources.layout.fragmentImageDetail` and looks up `imageDetailToolsView`, the same view the general tools panel uses. So there is a second layout and a stored flag, and both are redundant.

I will make `newInstance` return a bare `ImageDetailFragment`. I keep the boolean parameter so that callers compile unchanged, even though it is now ignored. Dropping the parameter would mean touching every call site for no behavioural gain. Then I inflate `fragmentTools` and remove the `fragmentImageDetail` constant from `AppResources`. The old layout file can probably go too, but I still need to check that nothing else references it. The one real risk is the view lookup. I need to confirm that `fragment_panel_tools` contains a view with id `imageDetailToolsView` of type `ImageDetailToolsView`, and that the to-top button is still hidden there. Otherwise `toolsView` comes back null or shows the wrong tools. A test should open the panel for a collage piece and assert that `toolsView` is non-null, that the listener is wired, and that to-top stays hidden.